On the city picker, each tap on locate creates a new location client. None of them is stopped if the screen closes before a city comes back, and earlier clients keep running when the user taps again. The result is stray location requests, and callbacks that can reach a screen that is gone. Only the latest request should stay alive, and it should end when the screen is destroyed.

Right now getLocation in SelectCityActivity builds a fresh LocationClient each time and keeps it only in a local variable. Nothing holds a reference afterwards. A second tap leaves the first client running, and leaving the screen before a result arrives leaves the client running too, so its callback can fire on a destroyed activity. Wherever a result is handled, the client is probably stopped already, but that path needs a look. It does nothing for the cases where no city ever arrives.

I'll keep the current client in a nullable field. getLocation stops any previous one before it creates the next, and onDestroy stops whatever is left. Calling stop on a client that has already stopped is probably harmless, but that should be confirmed. A test should tap locate twice and then destroy the activity, and check that both clients end up stopped.